Skinned views and screens look up skin colour ids through a helper in base.skin.support.utils.ResourceColors. They call it under several different method names: resolveSkinResId, checkResourceId, getSkinResId, getSkinColorId, resolveColorRes, resolveColor and getSkinFlag. The lookup should go through the skin library's own single entry point everywhere, so the behaviour is the same across the codebase and the extra helper is no longer needed.

ProgressCircle's updateProgressColor passes progressLineColorRes to ResourceColors.resolveSkinResId. It applies a colour only when the result is non-zero. Otherwise progressPaint keeps Paint's default colour. The same pattern appears in many views, each calling ResourceColors under one of several names. Every caller treats a zero result as no skin mapping, and most pass a non-zero result as an id to SkinResourceManager. That suggests these are all one operation. I'll replace each call with SkinCompatHelper.checkResourceId and swap the import. I won't keep the wrapper and just rename its methods, because that leaves an indirection nobody needs.

The risk is that some of the ResourceColors variants did something different. resolveColor or getSkinFlag might not return a resource id, for example. I still need to check their bodies before trusting the swap. The zero-check and the fallback stay unchanged in every caller. That includes QdWebViewActivity and HomeBannerProvider, which pass the original R.color id to SkinResourceManager.getColor. The other files that are not shown need the same replacement. A test should confirm that a mapped colour is applied and that an unmapped id leaves the default colour in place.